When a visitor saves a property while logged out and then creates an account from the Saved tab's sign-up button, that saved property never reaches the new account. The favourite kept on the device is not sent to the server, so the account starts with an empty saved list and the visitor seems to lose what they picked. Signing up from the home screen should behave like logging in: the favourites kept on the device before sign-up are sent to the new account, and the Saved tab then shows them once the tabs reload for that account.

After a sign-up started from the home screen, the home flow relies on a set of hooks from HomeViewModelBase: pushLocalFavoritesToServer, isFavoritesPushed, setFavoritesPushed, updateFavoritesPushedTime and getFavoritesLastPushedTime. HomeViewModel has no versions of its own, so nothing here reads the favourites stored under Configuration.DEFAULT_LOGGED_OUT_USER_ID and sends them to the account. The log-in screen's view model already does this upload, which is probably why logging in keeps favourites and signing up from home does not. What the base versions do still needs a look, but the home path evidently never uploads.

I will implement the hooks in HomeViewModel and follow the log-in view model's approach rather than inventing another. That means reading the logged-out favourites through favouritesRepository.getFavouritesListByUserId, turning them into JSON with FavouritesJsonMapper.getJsonObjectFromFavoriteModels, and calling favouritesRepository.pushLocalFavoritesToServer with the id from appUserManager.getLoginUser().getProfile().getId(). The "pushed" flag and the last-push time go through the preference handler. The flag is read with isContainBool("favorites_pushed", false) and written with setFavoritesPushed. The time uses setLastSyncTime and getLastSyncTime keyed on DataSyncEnums.FAVOURITE_SYNC, so it shares the favourite sync timestamp instead of adding a separate key. Reusing the repository call and the mapper keeps the payload identical to the log-in path.

The main edge case is having no kept favourites, either a null list or an empty one. In that case I return a MutableLiveData already holding false and send nothing, so the home screen's observer still gets an answer and carries on instead of waiting for a request that never starts.

A test should cover the full sign-up from the Saved tab. It saves one property while logged out, taps sign up, picks a role and registers, then returns the result to home. It should check that the backend holds exactly that property for the new user and that the Saved tab, rebuilt for the account, lists it. That needs RegisterTest's fill and pickRole helpers to become public.